The startLoss test helper can't be reused in the middle of a test. Screens opened earlier can be handed back as if startLoss had opened them, and a toast shown earlier makes it stop waiting at once. Callers that set up state with startLoss and then make more assertions (such as the CCIC tests) need it to report only what the current call produced.

Right now startLoss calls DorbedorLoss.startLoss and then polls up to 100 times. On each pass it idles the main looper, takes the next started activity from the application shadow, and returns when there is an intent or when ShadowToast.getLatestToast() is non-null. The started-activity queue may still hold intents from earlier in the test, so those can come back first. The toast check is worse. Once any toast has been shown, getLatestToast stays non-null, so later calls return after one pass, probably with null, before the real loss flow has done anything.

My fix is to baseline both signals on entry. I will record ShadowToast.shownToastCount() and drain getNextStartedActivity until it returns null. Then the loop counts only a toast newer than that baseline. Draining is simpler than trying to tell old intents from new ones. It does discard earlier intents, so a caller that still wants them has to read them before calling startLoss. A test should call startLoss twice in one test and check that the second call waits for its own outcome.